Every dialog under the Reports menu ignores how it was closed. Pressing Cancel or closing the window still opens the report as if OK had been pressed. For Monthly Billing it is worse: it also numbers the open bills for the chosen date, so backing out of the dialog changes billing data. Cancel and closing the window should do nothing on all eight report dialogs: no report opens and no bill gets a series number. Only OK should go ahead. This matters because users expect Cancel to be harmless, and stray bill numbers are hard to undo.

Each Reports handler in MainMDI follows the same pattern. It builds a JOptionPane named jop around some input fields, wraps it in a dialog, and calls dialog.setVisible(true), which blocks until the dialog closes. The next line then runs the report, and nothing checks what the user chose. That covers eight handlers: soaMenuItem (Monthly Billing), tenantsMenuItem, jMenuItem1 (Contract End), monthlyTotalRentalMenuItem, lackingChecksMenuItem, soaMenuItem1 (Unpaid Accounts), contractEnd1 (Statement of Account) and contractEnd2 (Payment Request). Every one of them falls straight through into ReportLoader whether the user pressed OK, pressed Cancel, or closed the window.

The worst case is soaMenuItemActionPerformed. Before it shows the report it calls generateSOASeries(date.getDate()), which writes series numbers to bills. A cancelled dialog therefore leaves a lasting change in the database, not just an unwanted viewer window. The Tenants handler has a smaller problem of the same kind. On Cancel it still runs Integer.parseInt(year.getText()), so an empty or half-typed year can throw for no reason.

The fix is to read jop.getValue() once the modal returns and continue only when it equals 0, which is JOptionPane.OK_OPTION. When the window is closed the value is probably null, or possibly the uninitialized placeholder depending on how the dialog's window listener handles it. A null check followed by equals(0) rejects both, because equals with an autoboxed Integer is true only for the integer zero. I should confirm these dialogs use the default OK/Cancel options and not a custom options array. With custom options the value would be the option object and the comparison would never match. One option is a shared helper. Another is an early return after setVisible. I will wrap each existing body in the guard instead, because these methods are form-editor event stubs between GEN markers, and keeping each change local and identical makes it easy to read.

In Monthly Billing, generateSOASeries has to go inside the guard together with the report call, since the numbering is the side effect that matters most. In the Statement and Payment Request handlers, the existing check that lookup1.getEntity() is not null stays nested inside the new guard, so OK with no contract chosen still does nothing. In Unpaid Accounts, the Monthly/Yearly branch moves under the guard unchanged. In Lacking Checks, the cal1.set(Calendar.YEAR, 1) call still runs before the guard. It only touches a local calendar, so leaving it outside does no harm.

The existing try/catch blocks around JRException and IOException keep their logging and just move one level deeper. Nothing outside MainMDI needs to change, because ReportLoader's methods are called with the same arguments as before, and only when OK is pressed.

The test should start the program and log in, then record the current SOASeries values of all bills. It should then open each of the eight Reports dialogs by its menu text. For each one it should press Cancel, and separately close the window. After that it should assert that no report window appeared and that the SOASeries values are exactly what they were before. The existing Monthly Billing test, which presses OK, should still pass, showing that the OK path still numbers bills and lists them.